The class that reads and writes the measurement layer in a picture's MakerNote is named TpExivfManager, and its definitions class TpExivfDef. "Exivf" is a misspelling of EXIF. It shows up in every caller and test and makes the code harder to search and read. The names should spell EXIF correctly, with no change in behaviour.

Today every caller refers to TpExivfManager for LayerInfo, ExtractShapeListFromFile and SaveWithLayer, and the tests also reach into TpExivfDef for GUID, FileHeader, Container, LayerHeader and ObjHeader. Callers include GraphicLayer, TpPageAdapter's BitmapWorkerTask, ToupViewTest, BrowserActivityTest and FilePageTest. The misspelling is only in identifiers. No format or logic depends on it, so I want a pure rename with nothing else touched, no aliases and no deprecated shim.

I rename the classes to TpExifManager and TpExifDef, moving their files to match. I also rename the test class to TpExifManagerTest and update every import and qualified reference. In this test that means the import and the extract call with its LayerInfo argument. Files I can't see right now probably reference the old names too, so I'll search the whole project for "Exivf", string literals included. No new test is needed. The existing round-trip tests, which save a layer and read back the shape types, unit and scale, should pass unchanged. That confirms the saved format is untouched.